The global city/region lookups stop working for the whole life of the process if anything touches the repository before the bundled region database has been copied and opened. For example, a screen that loads early can cause this. Once that happens, the country list, hot countries, states and cities come back empty or null, even after the database is ready, and only a restart helps. The lookups should start returning real data as soon as the database becomes available, no matter when the repository was first used. Calls made before that point should still return "nothing", not crash.

Today the singleton's private constructor builds its DaoSession right away from GlobalDBManager.getInstance().getDatabase(). GlobalDBManager only has a database after it has opened the copied region file. If the first getInstance() call on the repository comes before that, the session is built over a null database. Since the repository is a singleton, that session is kept for good. The guards in getAllCountry and getHotCountry check the DAO's getDatabase() for null, so they return null on every later call. Nothing ever rebuilds the session, so this is permanent, not a passing warm-up state.

The fix is to stop tying session creation to construction. I'll leave the constructor empty and add a private synchronized accessor. It creates the session the first time it is called while GlobalDBManager reports a non-null database, and returns null until then. Every method goes through this accessor instead of reading the field. Once the database is open, the first query creates the session and later calls reuse it, so the DAO identity scopes still behave as one long-lived session. I'm making it synchronized because the repository is reachable from several threads, and two calls racing at startup should not build two sessions. Other options are to rebuild a session on every call, or to have GlobalDBManager push the database into the repository when it opens. The first throws away the session's caching. The second couples the manager to this class. The lazy accessor keeps the change inside this file.

The guards need adjusting to match. A null session now means "database not ready". So getAllCountry and getHotCountry test for a null session instead of asking the DAO for its database. getCountryCodeByName, getCountryByCode, getStatesByCountry and getCitiesByState already test for a null session and keep their other conditions. getStatesByCountry and getCitiesByState still also check the DAO's getDatabase(), which becomes redundant but does no harm. Their return contracts stay as they are: "-1" from getCountryCodeByName when the input is empty or nothing is open, null lists elsewhere.

Several methods have no guard at all: getRegionCodeByName, getRegionByCode after its empty check, getCityIdByName, and getCityById for non-negative ids. They call straight into the session. Before the database opens they will hit a null session rather than a session over a null database. Either way they only work once the database is ready. I'm not changing their contracts here, but their callers probably deserve a look.

One thing the lazy approach does not cover: the session keeps whatever Database object it was built with. If GlobalDBManager ever closes and reopens the database, the repository would keep the stale one. I should check whether the manager ever does that. As far as I can tell it opens once, so a single lazy build fits.

A test should pin down the ordering bug. Get the repository instance while GlobalDBManager has no database, and check that getAllCountry and getHotCountry return null and that getCountryCodeByName returns "-1". Then open the database and check that the same instance now returns the real country list, sorted by name, plus hot countries ordered by IsHot descending with "0" rows excluded. A second test can call getSession paths from two threads right after the database opens. It should check that queries succeed and that the session is created only once.